Pets previewed with /ohmmascota have two visible problems. The arrival puff and the firefly's glow never reach other players' view of the world. A walking pet such as the fox also floats or sinks instead of standing on the ground at its owner's height. Both should look right.

The tests drive a scripted session through Partida.correr and check the world dump that "ver" prints. Going by what the new checks expect, pet particles probably aren't being emitted into the world, so no "particulas" lines appear for them. I'll make the spawn puff show up as cloud particles and the luciernaga's glow as dust. The glow should be emitted on a tick cadence, so after "tics 10" the second "ver" shows one dust particle. I'll also have walking pets take their vertical position from the owner's feet rather than from a fixed offset or eye height. That way the zorro ends up level with the player.

The tests should pin exact counts and coordinates: 6 cloud particles from the arrival puff, 1 dust particle after 10 ticks, and the fox at -0.90 -1.62 -1.00 after 50 ticks. I read the -1.62 as the owner's foot height relative to the eye-level origin, though I still need to confirm that. Each test ends with "/ohmmascota quitar" so no pet carries over into other tests.